The decoder probe loops over its video and audio MIME-type lists by calling an opaque helper, `A7.t_2.s0`, which hides what it does. This is part of a wider cleanup in which such helpers give way to readable standard Kotlin collection calls. The list contents, their order and the logging stay as they are.

Today `TrackDecoderProbe` builds two lists. One holds video MIME types ("video/avc" through "video/mp2t") and the other audio types ("audio/ac3" through "audio/flac"). Each is built by passing a String array to `A7.t_2.s0`. It then iterates the result, querying `w2.w_2.e(mimeType, false, false)` for decoder infos and logging a warning if enumeration fails. The name `s0` says nothing. From how it is used (an array goes in and a `List<String>` comes out), it is almost certainly a plain array-to-list conversion. So I plan to call `kotlin.collections.CollectionsKt.listOf` directly. The same swap is happening for `SUBTITLE_COLORS`, which keeps the sequence in one vocabulary.

I am not adding a new helper or inlining `Arrays.asList`. Using the standard library name makes the intent obvious, and it matches the `CollectionsKt` calls the codebase already uses elsewhere. The element order matters a little, because the probe logs per MIME type in sequence. `listOf` over an array preserves order, so iteration and log output should not change. The `(List<String>)` cast stays valid. Any test should confirm that all eleven MIME types are still probed, in the same order, and that a failing type still just logs and continues.